The AppsFlyer attribution code no longer matches the rest of the app. It still updates user info through the application's repository and checks the AppsFlyer status with an accessor named with a stray "3". The surrounding Kotlin and Java code uses the plain names and routes user-info updates through the app view model, so the class needs to follow those names and build again.

Right now, when conversion data arrives with a store attribution, the class builds an UpdateUserInfoBody with the AF status and adset id and sends it through `((AnswerApplication) application).repository.updateUserInfo`. In three places it also gates the 30 * 1000 ms fallback on `AnalyticsReporter.instance.getAfStatus3()`: before posting the delayed `mFirstTimeOutRunnable` after `start`, and in `onConversionDataFail` and `onAttributionFailure` before running it directly. The rest of the code is moving to plain names. The ad-check handler now calls `model.updateUserInfo` instead of `postUserInfo`, and its fields drop their "5" suffixes. So this file should call `getAfStatus()` and send the update through `getAppViewModel().updateUserInfo(request)`, not through the repository. Going through the view model keeps one shared path for user-info updates instead of a direct repository call.

The logic itself stays the same. The fallback still runs only while the status flag is false, and the same guard is used in all three places. I still need to confirm that `getAfStatus()` reads the same flag `getAfStatus3()` did. I also need to check that `appViewModel` is assigned before AppsFlyer starts; the application sets it early in `onCreate`. The comment inside `onConversionDataFail` still names the old accessor, so it deserves a look. A test should check that a store attribution sends exactly one user-info update through the view model, and that the fallback does not run once the status is set.